The 合同管理 entry on the 更多 tab opens the older agreement screen, MoreFunctionActivity. That screen lacks the kind buttons (委托, 承租, the sale and lease lists), which live only in AgreementListActivity. Users should reach the full agreement list from 合同管理. The tests should cover it the way a user gets there: log in, open the tab, tap the entry, then switch kinds. Today the 委托/承租 tests start AgreementListActivity on their own, so they never check that the app actually leads to that screen.

Right now the shared test helper's open switches the tab host to the fifth tab, waits for NewMoreFragment's view, clicks more_payment and expects a started MoreFunctionActivity. shown then waits until the tips text begins with "共有合同". In EntrustLesseeTest, a static show builds AgreementListActivity directly with Robolectric as user 1001, taps a kind button, asks the backend for that kind's first page and compares rows. So the screen with the kind buttons is tested only in isolation, and the entry users tap leads somewhere else.

I want open and shown to deal in AgreementListActivity. The app's more_payment click must then start that activity. That is production code I still need to change and check. I'll move the kind-switching check into the shared helper so the 委托, 承租 and lease tests all use it. I won't keep a per-test copy. The helper takes the button id and a handler-plus-query string rather than just a handler name. Entrust and Lessee need "Entrust.ashx?usersid=…", and the lease list goes through List.ashx with a p11 filter, so a bare handler name can't express both. The helper appends "&page=1", asks the server, and returns the server's JSON so callers can check more.

The waiting needs care. After a tap, the list may still hold the previous kind's rows for a moment. Matching only the row count could pass on stale data, so the wait also compares the first contractno. I'm also moving the "共有合同N份" tips check into the wait condition and not asserting it afterward. The count text may update separately from the adapter, and asserting it after the rows settle could race. I keep the assertion that the server returned at least one row. An empty answer would make the first-row comparison meaningless, and it means the chosen user has no data of that kind. Once the wait passes, every row's contractno is compared in order.

The callers change with this. EntrustLesseeTest logs in as 1003 and 1002, probably because those accounts hold 委托 and 承租 agreements, and drops its own helper. AgreementListTest switches to AgreementListActivity. Its default page is the sale list (p11=21), and it uses the lease button for p11=11. The tests should pin down that 合同管理 leads to AgreementListActivity, that each kind shows exactly the server's rows with the matching total, and that a search with no match shows the empty view.